The homework-preview fragment's presenter is built by calling its constructor directly, with only the model and the view. Any dependencies the presenter receives through injection, such as the error handler, application, image loader and app manager, are never set. The presenter should arrive fully wired, the same way the other preview screens get theirs.

Right now `inject(PrevHWsmpFragment)` does `new PrevHWsmpPresenter(model, fragment)` and hands that straight to `BaseFragment_MembersInjector.injectMPresenter`. Calling the constructor by hand skips whatever member injection the presenter expects. So the presenter probably ends up with null `rxErrorHandler`, `application`, `imageLoader` and `appManager` fields. That would surface as a crash or a silently dropped error the first time a request fails or an image loads. The same pattern exists in `DaggerPrevHWselComponent`, and I'm fixing both together.

I'll route construction through `PrevHWsmpPresenterFactory.create(...)`, passing providers for the model, the view and the four app-level objects from `appComponent`. The factory then both constructs the presenter and fills in its members. I could set the fields by hand after the constructor call, but that duplicates what the factory already knows and would drift if the presenter gains fields. The model factory becomes a local variable so `model::get` can serve as its provider, and the view is wrapped as `() -> fragment`. A test should check that the injected presenter has non-null handler, application, image loader and app manager, and that it holds the same model and view as before.